Saving a property and removing one each carry their own copy of the code that writes the property set back to the private data file. The two copies can drift apart. Both operations should persist through one shared routine, with no change in observable behaviour.

Right now the setter puts the key and value into mProperties. It then opens mDataPath with openFileOutput in MODE_PRIVATE, writes the properties and closes the stream, printing any IOException. The remove path does nearly the same thing inline on ppts, the object returned by getReadableProperties(): it stores with an empty comment, closes the stream in a finally, and catches IOException the same way. As the existing comment notes, the whole in-memory set is written and MODE_PRIVATE replaces the file, so a shared writer is correct for both callers. I'll pull the setter's write block into a private no-argument method and call it from both places.

There is one catch. The shared method writes whatever the setter's block writes, probably mProperties, while remove currently writes ppts. This only preserves behaviour if getReadableProperties() returns the very same mProperties instance, perhaps loading it lazily. I still need to confirm that; if it hands back a copy, remove would silently stop persisting. A test should set two keys, remove one, then reload from a fresh manager and check that only the other key survives. It should also check that remove on a missing key leaves the file intact.